Ensemble analysis still looks up analysis points through the old basin element type and its old method names. The basin element API has moved to BasinElement2. The analysis should use the current type so it keeps compiling, and so each point still gets its time series from the matching basin element.

Right now, in EnsembleAnalysis, the loop over analysisPoints declares each element as the old BasinElement. It finds the element with basinModel2.findElement(point.getName()). When an element turns up, it gives the point element.select(SeriesFilter.ALL). The element classes now extend BasinElement2, and lookups across the basin code use findElementByName, as in the editor panel. Series selection goes through collectSeriesTypesByFilter. So this call site is out of step with the rest of the basin API.

I'll switch the import and the local's type to BasinElement2 and use findElementByName. I'll also replace select with collectSeriesTypesByFilter and keep the SeriesFilter.ALL argument. The null check stays as it is, so a point with no matching element is still left alone. The surrounding try/finally is not touched. I should check that collectSeriesTypesByFilter returns what setSeries expects. A test should confirm that a named point gets every series of its element and that an unknown name is skipped quietly.